The presenters reach the hosting fragment's RecyclerView through a field on the current item that is named `this$0`. The name says nothing about what it holds and is awkward to read and use. The presenters should reach it through a clearly named fragment reference, with the position lookup working as it does today.

Today `ListItemPresenter` resolves the selected position in two places. One is the binding setup, when no params are passed. The other is the `onPreDraw` callback, when `selectedPosition` is still -1. Both go through `currentItem.this$0.recyclerView` and call `getChildAdapterPosition(findItemView())`. `FadeOnScrollPresenter` uses the same path as a fallback when its `recyclerView` argument is null. The field name is unclear and hides that it points at the owning fragment. I want a plain `fragment` field on the item type, probably declared on the item class itself, with every access site switched to `fragment.recyclerView`.

Routing through a helper would also work, but renaming the reference keeps the call sites plainly the same and adds nothing new. Nothing else in the logic changes. The -1 fallback when `findItemView()` returns null and the pre-draw retry both stay as they are. The item class and every other reader of the old field still need updating, so I have to search the project for leftover `this$0` uses. A test should check that the selected position still matches the adapter position of the item view, both at bind time and after the pre-draw retry.